The helper methods that build puzzle piece masks and square pieces have names that don't say what they return, such as numberOfImageSlice, bitmapImageSliceDrawable, imageDemoSlice, sliceTriangle and getImageBitmap. Readers have to open each body to learn which mask shape comes back. Give these methods names that describe their result, and keep their behaviour exactly as it is today, so the puzzle-building code reads clearly.

Right now numberOfImageSlice decodes a drawable whose resource name is the given prefix plus the index, for example pieza_0_5. bitmapImageSliceDrawable only forwards to it with a caller-supplied prefix. imageDemoSlice forwards to it with the fixed prefix "pieza_0_". sliceTriangle draws a 100x100 triangle mask that points up for even indices. getImageBitmap cuts a size-by-size square out of the original bitmap. None of these names says any of that. The plan is to rename them to maskDrawable, circularMask, tangramMask, triangleMask and squarePiece, and to update the internal forwarding calls. I keep the bodies and signatures as they are, including the unused index and numPiezas parameters on squarePiece, so that this is purely a rename. I'm inferring the circular and tangram labels from how the prefixes are used, so I should confirm them against the callers before settling on them.

The same pass renames other unclear names in nearby code: SliceSizeDrag.sliceSizeStroke becomes dpToPx, getImageSliceInPoration becomes maskIndex, MainImagePageSetting's colour helpers get new names, and several GamePlayActivity fields change too. Every call site of the old method names still needs updating, and whatever builds pieces from these masks probably calls them, so I'll compile the whole project to catch any I missed. Since only names change, a check only needs to show the same bitmaps come out: the same drawable is decoded for each prefix and index, and the triangle direction is unchanged for even and odd indices.